The Contact model does not read as working Java. Its Optional and Objects calls use unclear one-letter members, such as Optional.a and Objects.a, that do not match any documented method on those types. So it is hard to tell whether a contact with no local or cloud ID holds an empty value, or whether equality handles null fields. I want Contact's defaults, ID setters and equals to be written against the real, documented Optional and Objects API, so their behaviour is obvious and reviewable. Other model classes share the same pattern and should be brought in line as well.

Right now Contact starts localId and cloudId as `(Optional<String>) Optional.a`, which is a bare field access, not a call. setLocalId and setCloudId wrap their argument with `Optional.a(...)`. equals compares almost every field through `Objects.a(x, y)`: the IDs, names, company, jobPosition, normalizedFullName, normalizedPhones, hash, the two phone maps and phones. Only updated, deleted and visible are compared with `==`. None of these names say what they do. From their use, the field is clearly the empty optional, the setter wrapper has to accept null, and the comparison is the null-tolerant two-argument equality.

So I map each one to its documented meaning. The default becomes Optional.empty(). The setters use Optional.ofNullable, not Optional.of, because callers can pass null (a contact without a cloud ID yet) and must get an empty optional instead of an exception. equals uses Objects.equals, which treats two nulls as equal and never dereferences a null field. That matters for middleName, company and jobPosition, which are often absent. I keep the existing unchecked casts on the defaults, since they are harmless, and I leave the primitive `==` comparisons alone. The same one-letter pattern appears in ContactDO's getters, ContactAvatar, Avatar, ParticipantPhone, ParticipantSearchResult and the cursor mapper, where the Optional and Stream chains (map, filter, orElse, collect) need the same treatment. Each call there has to be matched to its real method by how it is used. hashCode in Contact probably needs a look too, so that it stays consistent with equals.

Tests should check that a new Contact has empty localId and cloudId, and that setLocalId(null) and setCloudId(null) give empty values rather than throwing. Non-null values should come back wrapped. equals should hold for two contacts with matching null fields, should be symmetric, and should fail when any single compared field differs, including the phone maps and the phones collection.